The close-credit journey tests tap on-screen labels by their literal text, and several of those literals are developer-style placeholders: "Close credit support faq title", "Regulations title" and "Exit credit plan title". The screens show user-facing copy instead, so these tests cannot find the items they mean to tap. Each tap should target the label a user actually sees, so the FAQ, regulations and exit-plan journeys run through to their destinations again.

In CloseCreditJourneyTest, the FAQ, regulations and two exit-plan tests call app.tapText with strings that read like resource names rather than rendered copy. The surrounding steps already work with real text: the FAQ check waits for "Payments" and "When do I pay?", and the rules test opens its screen through app.activity.getString(R.string.close_credit_item_rules). So the tapText calls are probably the only steps out of step with what the UI renders now. They likely match text from an older placeholder string set. Changing them to "Frequently asked questions", "Regulations" and "Exit credit plan" should let the FAQ test reach closeCreditFaqFragment, the regulations test reach closeCreditRulesAndContractFragment, and the two exit tests reach closeCreditExitResultFragment and debtsFragment.

I could look each label up with getString, the way the rules entry point already is. But I would need the exact resource ids, and the FAQ assertion already checks literal English text. Plain literals keep the tests readable and make a wording change visible. They do tie the tests to the device locale, which I believe the suite already assumes. The same stale-text problem shows up in CreditJourneyTest, where the quit-result wait should look for "Your request to quit credit is registered.", so I'll fix that too. The tests should still pin down each destination, the terms request in the server log, and in the debt-settlement path that the plan stays ACTIVE.